The feed and cc timers run one second ahead. The first tick fires right away and already adds a second, so the display jumps to 00:01 at start. The elapsed time shown should match the real time since the timer started.

Right now both onTick handlers count ticks. feedCounter++ and ccCounter++ add one on every call. CountDownTimer fires its first onTick immediately, not after the first 1000 ms interval, so the count is already 1 at time zero and stays a second ahead. Ticks can also be skipped or drift when the main thread is busy, so a pure counter can be off from the real time over a long run. I plan to derive each counter from millisUntilFinished instead, as (start − millisUntilFinished) / 1000, using GlobalConstants.feedCounterStart for the feed timer and GlobalConstants.ccCounterStart for the cc timer. Integer division floors the value, so the immediate first tick gives 0.

The minutes-and-seconds formatting stays as it is. Minutes still wrap at 60, and I update the feed comment so it describes elapsed seconds, not ticks. Because each counter is now recomputed on every tick, any value left from a previous run probably stops mattering, though the reset logic still needs a look. A test should check that the first tick shows 00:00, that millisUntilFinished values just under a full second floor down correctly, and that 3725 seconds shows 02:05.